When I change an attached file's description with the "Change Description" context-menu action, the new text shows in the table. But the edit only touches the row's own data object and never goes through the experiment, so the experiment probably doesn't treat it as a change. The editor also starts from whatever the cell displays rather than the stored description. Committed description edits should be recorded on the experiment, and editing should begin from the real stored text.

Right now `AddDescriptionAction` fills its inline `Text` from `item.getText(DESCRIPTION_COLUMN)`. On Enter or focus loss it calls `data.setFileDescription(type)` on the selected element. That updates the element directly and bypasses the experiment model. Whatever the experiment does when an attached element's description changes is probably skipped, whether that is flagging the experiment as modified or notifying observers. The inline editor in `ResultsTab` has the same mismatch: it seeds its text from the cell, not from the `AttachedDataElement`. The cell is only a display copy, and the modify listener rewrites it on every keystroke, so the stored description is the right starting value.

I'll pass the owning `ResultsTab` into the action's constructor and update the single place in `ResultsTab` that builds the action. Both commit paths will then go through `_resTab.getExpModel().setAttachedElementDesc(index, type)`, so `ResultsTab` has to expose its experiment model if it doesn't already. The selection index is captured once in a final local, so the key and focus listeners write to the row that was opened. They don't reread the selection later. The editor text comes from `oldDescription`. This relies on the table's row order matching the model's attached-element order, which still needs a check.

A test should cover three things: committing with Enter stores the new description on the experiment's element at that row, committing by focus loss does the same, and Escape leaves the stored description unchanged.